The ArrangementVariant class is hard to read and review. The clip-parsing entry point is called `invoke`, which does not say what it does. The permission-result helper uses parameter and local names like `map`, `index`, `arr` and `b`, and it compares against bare `-1` and `0` instead of the Android constants those values mean. A couple of byte helpers also carry dead locals and redundant temporaries. I want this class to read clearly, with no change in behaviour. Callers of the clip parser will need to use its new, descriptive name.

`isPermissionGranted` takes an Intent named `map` and an int named `index`. It only reads the `PERMISSION_GRANT_RESULTS` int-array extra when the intent is non-null and `index == -1`. It then loops over the array, looking for an entry equal to 0, and returns true on the first hit. A null intent, a different result code, a missing array or an empty array all give false. The -1 is Activity.RESULT_OK and the 0 is PackageManager.PERMISSION_GRANTED. So I import both classes and use the constants. I rename the parameters to `intent` and `resultCode` and the locals to `grantResults`, `granted`, `index` and `count`, and I rewrite the doc comment to match. I keep the odd value-to-1/0 flip and the early break as they are. The numeric values are identical, so the logic is unchanged. A fuller rewrite, such as a stream or a single `anyMatch`, would be tidier, but this pass is meant to be a rename, so I keep it small.

`invoke(JsonValue, JsonValue)` is really the parser that builds a ClipItem from a `clipId`/`id` field and the rest of the JSON. I am renaming it to `parseClip`. It is public static, so every caller elsewhere in the project has to be updated in the same change. Those callers still need a look, especially any reflective or interface-driven use of the name `invoke`. This class implements ResultParser and SocketAdapterFactory. The method is static, so it probably does not satisfy an interface method, but I will confirm that before renaming.

Two byte helpers get small cleanups. In the hex decoder I return `new ByteString(data)` directly instead of going through a temporary. In `fromBytes`, the `ByteString s = ByteString.EMPTY` local is never used, and `from`/`to` are just 0 and `len`. I drop them and call `RangeChecks.checkOffsetAndCount(data.length, 0, len)` directly. The old code cast each argument to long explicitly. I need to check that the checker's signature takes long parameters, so the ints widen implicitly and resolve to the same method.

Tests should pin down the behaviour of `isPermissionGranted`. A null intent returns false. A result code other than RESULT_OK returns false. A missing extra returns false. An empty array returns false. An array of all denials returns false. An array with any granted entry, whether first or later, returns true. For `fromBytes`, the result should equal the input bytes and be a copy, so that mutating the source afterwards does not change it. A smoke test of `parseClip` on a JSON with only `id` should confirm that the rename left parsing intact.